Several local variable names in the type-resolution and conversion code don't match what they hold. Examples are a constructor array called `declaredMethods` and a breadth-first work list called `s` or `x`. These names mislead readers. They should be renamed to match their contents, and behaviour must stay exactly the same.

In `ClassUtils.getHierarchy`, the list that drives the walk is named `s`. It needs a trailing comment saying it is a queue of classes to visit. The loop takes from the front with `remove(0)` and appends the superclass and interfaces, so it really is a FIFO queue. Renaming it `queue` lets me drop the comment. `TypeInfo.getHierarchy` uses the same pattern with `x`, so I'll give it the same name for consistency. The other misleading names get the same treatment: constructor arrays called `declaredMethods`, a method result called `defaultType`, `typeOf1`, `mm`, and `list`.

This is a pure rename. The visited check, the enqueue order (superclass before interfaces) and the return values all stay the same. I'm not switching to an `ArrayDeque`, because that is a behavioural refactor and doesn't belong here. Existing hierarchy tests should still pass unchanged and keep confirming the traversal order and de-duplication. I'll also check that no renamed local shadows a field.